Reads from the P2P session sometimes return a timeout even though part of the requested data has already arrived. The partial bytes get treated as a failed read, and the stream falls out of step. A read should keep going until the full requested length arrives or the session closes.

Today the read calls PPCS_Read once with the requested length. Whatever comes back decides the result: READ_OK on ERROR_PPCS_SUCCESSFUL, otherwise one of the other outcomes. When PPCS_Read times out after filling only part of the buffer, size[0] holds the partial count, but nobody continues from there. The bytes already taken off the channel are lost to the caller, and the next read starts mid-message. The fix is to loop while the last call timed out, some bytes have arrived, fewer than length have arrived, and sessionOpen is still true. Each pass reads the remainder into a scratch array and copies size[0] bytes into buffer at the current offset.

I use a separate array plus arraycopy because PPCS_Read probably has no offset parameter. A timeout with zero bytes keeps its old meaning, since done > 0 guards the loop. Any other error ends the loop without copying. The final ret then flows into the existing result mapping. A test should check that a partial timeout followed by the remainder gives READ_OK with bytes in order, and that closing the session stops the loop.